The constructor of ImageBitmapCallback takes parameters with cryptic underscore-prefixed names (_adp, _tag, _holder). These tell a reader nothing and do not match the fields they fill. They should carry the same descriptive names as the fields. The sibling handler and thread classes need the same cleanup, so the upload screens read consistently.

Right now ImageBitmapCallback's constructor accepts _adp, _tag and _holder and assigns them to folderAdapter, tag and imageHolder. It works, but the abbreviated names hide what each argument is, and they don't match the fields. The same `_act` style appears in ImageLoadHandler, VideoScanThread and VideoLoadHandler, so I'll fix all of them together for consistency.

I'm naming each parameter exactly after its field and assigning through `this.` so there is no ambiguity. The other option would be a different descriptive prefix, but matching the field names is the usual Java convention and reads most clearly. The edge to watch is a missed `this.`: a line like `tag = tag` would quietly assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler should reject that, so a clean build is the main check. Behaviour doesn't change and call sites are unaffected, because only parameter names change, not types or order.